The members injector for DailySentencePresenterImpl can't be built. It keeps provider fields for the RecommendModel manager and the ASR record-play presenter, but nothing assigns them, so dependency-graph code has no way to get an injector with working providers. It needs a way to construct one with both providers supplied.

Right now DailySentencePresenterImpl_MembersInjector holds managerProvider and asrPresenterProvider. Its injectMembers calls setManager with managerProvider.get(), and probably hands the ASR presenter from asrPresenterProvider to the instance the same way. Nothing assigns those fields, though, so whatever component code wants this injector has nothing to call. Even if an instance appeared some other way, both providers would be null and injectMembers would fail on the first get().

I'll add a constructor that takes both providers and stores them. Next to it goes a static create factory returning MembersInjector<DailySentencePresenterImpl>, which matches how the other injectors in this scheme are usually reached from component code. The parameter order should follow the field order, manager first and then ASR presenter. It still needs a look whether the component calls create with those two arguments in that order. A test should pass stub providers to create, inject a fresh presenter, and check that the manager and the ASR presenter are set from those stubs.